The person screen still calls the backend over plain HTTP when it checks provider status and loads the user's orders. These requests carry the user's id. Every backend request in the app should use HTTPS so requests go through consistently and user data is not sent as cleartext.

In PersonFragment, two methods build their request URLs from a hardcoded "http://" base, then add "index.php/" and the endpoint path. The endpoints are user/checkProvider and user/my_order, and both send userInfo.id in the parameter map. Many other screens build their URLs the same way, each with its own hardcoded base, so the scheme has to change in every one of those places. Android's cleartext traffic restrictions will probably also block these calls on newer platform versions.

A shared base-URL constant would be tidier, but that is a bigger refactor across many files. For now I only change the scheme to "https://" and leave the host, the paths and the parameters exactly as they are. I still need to check that the backend serves these paths over HTTPS with a certificate the device trusts. I should also search the project for any remaining "http://" bases. A test should confirm that both requests here start with https and still reach the same endpoint paths.